Passwords that contain form-significant characters such as &, =, + or % don't work. Someone who signs up with one and then logs in with the same text gets rejected, because the request body comes out garbled. Whatever the user types should sign up and log in exactly as entered, including in the password-reset flow.

Today LoginActivity builds its request body by concatenating "name=" + name + "&pw=" + pwd as raw text. FindPWActivity builds the pw/repw reset body and the name check the same way. The server reads these as form fields, so a & in the password splits it into a new field, a + turns into a space, and a % starts an escape. The fix is to URL-encode each value with URLEncoder.encode(..., "UTF-8") and leave the keys and separators alone. UTF-8 is always supported, so the checked UnsupportedEncodingException can simply be rethrown as IllegalStateException. The signup submission probably needs the same treatment, since the new test goes through SignupActivity, and I still need to check how it builds its body.

The test should cover the full round trip. It signs up through SignupCheckActivity and SignupActivity with "ab&cd=ef+g%1", which includes &, =, + and %, and asserts that signup succeeds. Then it logs out, logs in as xidi0005 with that same string, and checks that the activity finishes with result code 46. It should also check that the signup traffic goes over HTTPS.